The two device activities call the shared BLE helpers under different names for the same operations. Incoming data is handled by BleDataHandler.handle in the washing screen and by BleDataHandler.parse in the electricity screen. Server-supplied download data is sent by DeviceCommander.sendData in one and by sendRate in the other. Call sites should use one consistent set of names so the two screens stay in step and are easier to follow.

WashingActivity currently registers itself with BleDataHandler.init(this) and passes each incoming BLE buffer to BleDataHandler.handle. It forwards the server's downData with DeviceCommander.sendData and sends the consume confirmation with DeviceCommander.sendConsume. EleUsingActivity does the same jobs through BleDataHandler.parse and DeviceCommander.sendRate. I'm settling on handleData for incoming bytes, setCallback for registering the WashingCallback, sendDownData for passing server-provided download data to the machine unchanged, and confirmCollect for the consume confirmation. I rename rather than add aliases because two names for one operation is the confusion I'm trying to remove. The arguments stay the same at every call site. The download payload is still sent as received, and confirmCollect takes the same true flag, ConsumeDT, grouid, prjid, accid and name that sendConsume took.

Both activities have to switch together, and the class comment in EleUsingActivity that names sendRate needs updating to match. BleDataHandler and DeviceCommander themselves must expose the new names, and those classes still need a look to confirm that they do and that nothing else calls the old names. I'm treating this as a rename only. A test should check that a buffer given to handleData reaches the registered callback as before. It should also check that sendDownData writes the server bytes to the connector without modifying them.